Several single-model properties on the lobby game filter model have misleading names. Jackpot, overall favourites, my favourites and personalised use a plural "Models" suffix even though each holds one object. The random spin one is called a "game model" when it is a RandomSpinFilterModel. The names should follow the singular "FilterModel" pattern of their siblings so callers are not misled about what they get back.

LobbyGameFilterModel keeps one filter object per lobby section. Most follow the pattern xxxFilterModel, but jackpotFilterModels, favouritesFilterModels, myFavouritesFilterModels and personalisedFilterModels each hold a single model despite the plural name. randomSpinGameModel is typed RandomSpinFilterModel. The truly plural ones, topWinsFilterModels and myTopWinsFilterModels, are Maps keyed by TopWinsPeriod, so their names are correct and stay as they are. That makes the odd ones stand out even more. In the adapter's switch, every addGames call should read addGames(model.getXxxFilterModel(), type), and the exceptions break that reading. I'm renaming the fields, getters and setters rather than adding aliases, so there is one name per property and nothing stale lingers.

This is a pure rename with no behaviour change. resetModel nulls the renamed fields. The Kotlin fetcher assigns through property syntax, so its jackpot, favourites, personalised and random spin assignments, including the early continue path and the else fallback, must move to the new names. Any other caller of the old accessors still needs a look. The compiler will flag any I miss. A test only needs to confirm that each section still gets its model through the new accessors.